The browse screen's view model works with backends through LibraryBrowser. A connected Plex backend only offers its page-by-page library listing under its own call name, so the browse screen cannot reach it. Plex libraries should be browsable from that screen like any other source.

Today PlexBackend lists its library through fetchLibraryList(page, query), which comes from BrowsableBackend. BrowsableBackend stands alone and does not extend LibraryBrowser, so a cast from a PlexBackend to LibraryBrowser gives null and the view model has nothing to call. I don't want to add a browseLibrary override to PlexBackend itself. I'll have BrowsableBackend extend LibraryBrowser and give it a default browseLibrary that forwards to fetchLibraryList. Then every browsable backend can reach the browse screen without repeating the same glue. The search argument has to pass through unchanged, including null. BrowseActions also changes, to implement InvocableAction instead of Function0, and that probably still needs a check against how the view model calls it.

The test should treat PlexBackend as an untyped value, cast it to LibraryBrowser, and assert that the cast works. It should then call browseLibrary(0, null) and check that the full listing comes back, with "Old Tales" and "Sea Stories" in order. That shows the unfiltered forward reaches the existing fetch.